The article screen's web view treats every page alike. A link to a page outside the shop opens inside the app, with the app's JavaScript bridge still attached. Any page that asks for the location gets it without question. Instead, links that leave the shop's own hosts should open in the phone's browser. Only the shop's own pages should be given the location, and only for the current page, with nothing remembered. This keeps outside pages out of the app's web view and keeps the user's location away from them. It also needs a test so it stays that way.

The activity's web view client currently overrides only shouldInterceptRequest, so every navigation, on or off the shop, loads in place. The page then still has the object registered under "NcApp" through addJavascriptInterface. The chrome client's onGeolocationPermissionsShowPrompt calls super and then invokes the callback with the origin, true and false. Every origin gets the location, though it is not retained. Nothing checks where the page comes from, and that is what has to change.

My plan is to give the client a shouldOverrideUrlLoading that returns false for shop pages, so they load as before. Anything else is handed to an ACTION_VIEW intent and the method returns true. The geolocation prompt should pass whether the origin is a shop page as the allow flag, and keep retain at false. One small static helper can answer "is this on a shop host?" for both a full url and a bare origin. It does this by parsing with Uri and comparing the host against the shop's host set in OkHttpUtil. I still need to check that this set exists and holds both the bare and the www form of the shop host. I am comparing hosts rather than testing string prefixes. A prefix test would be fooled by look-alike hosts and would not work the same way for origins with or without a trailing slash. I am also dropping the super call in the prompt. The answer now comes only from our own invoke, and I do not want super to answer first or differently.

For edge cases, an origin is just scheme and host with a trailing slash, and Uri parsing gives its host just as for a page url. A url whose host cannot be parsed gives null, which is not in the set, so it goes to the browser. That is acceptable.

The test builds the activity with a classifyId and deep extra. It unwraps the inner android WebView from the X5 wrapper through getView() and works through Robolectric shadows. It should pin four things. A shop page's comment url, on the bare shop host, is not overridden. An outside blog url is overridden. The next started activity is ACTION_VIEW carrying exactly that url. Then a callback that records each answer should show, for an outside origin and a www shop origin in that order, "false false" and then "true false". That shows the location is refused off the shop, granted on it, and never retained.